On resume, the fragment's coin balance is read from an empty preference key, so the coin badge shows a wrong or zero value after returning to a screen. The coin balance should be reloaded from the stored coin preference. The mine screen's badges also need a way to observe the coin and DIY credit balances under the names they use.

Right now PushAwareFragment.onResume loads energyLiveData from SharedPrefs.getInt(""), an empty key. It probably never matches the stored coin value, so the balance resets on every resume. The credit line already reads "dachoapi.twinzp.comdiyTimes", so I point the coin read at "dachoapi.twinzp.comCOIN", the same key PushAwareActivity will use. The two bases then stay consistent. The server calls coins "energy", which is why energyLiveData holds coins.

MineHomeFragment will observe coinUpdates and energyUpdates instead of chatPushData and balancePushData. Renaming the existing fields would touch every subclass. So I add two accessors, getCoinUpdates returning energyLiveData and getEnergyUpdates returning comdiyTimesLiveData. The crossed naming is easy to mix up, so each gets a short doc comment. A test should check that after onResume, energyLiveData holds the stored COIN value and comdiyTimesLiveData holds the diyTimes value, and that each accessor returns the matching instance. Other subclasses still need a look for references to the old observable names.